Across the Robolectric suites, tests choose spinner rows by calling setSelection directly on the Spinner: brand, entity type, country, state, contact type, parent type and the product-information page dropdown. That sets the position but does not reliably act like a person choosing a row, so the screen's own selection handling may run late, or not at all, and the tests can pass or fail for reasons unrelated to the behaviour they describe. Every spinner choice in these tests should go through the same path a user's choice would, consistently in every suite.

Right now the locator tests set spinners with brand.setSelection(1), setSelection(entityType) on entityTypeSpinner, and setSelection on the country and state spinners inside the loop that waits for both to hold. The same pattern appears in the product information, contact and customer screen tests, including the ActionbarSpinner page dropdown and the static spinnerDropdownActionbar. After each choice the tests type text, touch a button, and then assert on what was searched or saved.

As far as I understand Spinner, setSelection only records the position. The OnItemSelectedListener is probably notified later, after a layout pass, and not at all if the position does not change. In Robolectric that notification can land at an odd point relative to the touch that follows, or be dropped entirely. The screens here react to selection: picking a brand fills the entity types, and picking a country asks for its states. So a test that sets a position and moves straight on is depending on timing rather than on the app's behaviour. The comment in the place-selection test, about a late answer resetting the chosen country, shows how sensitive these flows already are.

I want one shared way to choose a row that behaves like a user's choice, so that the screen's listener runs before the next step. SignInTest seems like the natural home for it, because the other suites can already reach it by its full name, com.selvimex.channelconnect.activity.SignInTest, and a single helper keeps every suite consistent. Adding a settle call after each setSelection in every test is the obvious alternative, but it would not cover the case where the position does not change, and it would spread the same fix across nineteen call sites. The helper should take whatever findViewById returns, so callers can drop the Spinner casts. It also has to work with ActionbarSpinner and with the static spinnerDropdownActionbar, which are probably Spinner subclasses, although I still need to confirm that.

The edge cases need care. Choosing the row that is already selected should still reach the listener, because a user doing that still expects the screen to respond. In the country and state loop, each pass chooses a row again until "United States" and state position 1 both stick, so the helper must be safe to call repeatedly and must leave getSelectedItemPosition reporting the chosen row. The FieldPro loops look up the position by the adapter text first, and that part does not change.

Beyond the locator file, the same swap applies in ProductInformationJobsTest (the brand search, pickPage, the attachments dropdown and the FieldPro brand), in ContactNeworEditActivityTest for contactTypeSpinner, and in CustomerScreensTest for the states and parent type spinners. The helper itself also has to exist in SignInTest before any of these compile.

The existing assertions should keep holding and now mean more. After btn_text_search, brand.getSelectedItemPosition() should still be 0 and et_category should be empty. The state adapter should still read "", "Kansas", "Texas". The states spinner should still show "Kansas" and have a count of 3. It is also worth adding a check that choosing a row actually reaches the screen's listener, for example that choosing a brand refills the entity types, so the helper's contract is pinned down directly and not only as a side effect.